Product links whose pfcloudproductid is missing can crash the URL router instead of quietly opening nothing, as its comment says it should. The router should ignore such links and reject non-numeric ids without failing, so a bad deep link never takes down the calling screen.

Both product branches in UrlRouter take the value from UrlUtils.getUrlParam and guard it with matches("\\d+") before calling Integer.parseInt. The comment says a missing or non-numeric pfcloudproductid opens nothing. But if getUrlParam returns null when the parameter is absent, which it probably does, calling matches on null throws instead of returning. The regex call also builds a pattern on every routing call just to test for digits. I plan to route both guards through one helper, StringMatcher.isDigits, that returns false for null. Wrapping each call in a null check would work too, but it repeats the logic at every site. The other UrlRouter has the same guard and needs the same edit.

The helper has to reject the same things \\d+ rejects, including the empty string, so behaviour for present values stays the same. Each branch still returns early and only parses once the check passes. Tests should cover null, empty, letters, mixed input like "12a", and a plain numeric id. The numeric id should still start ProductInfoActivity with the int Id extra.